The one-photo motion page fails. Its shared lambda dispatchers cast their receiver to an old state type instead of the screen that now owns the task type, template options and content. The bottom bar, list items and creation callback then hit class-cast errors. The page should render and start its task.

In ContentLambda, the branch that builds the motion page's bottom bar casts `receiver` to `SimpleMotionState` and reads `taskType` from it. The screen now passes itself as the receiver: `SimpleMotionScreen.KmContent` constructs `ContentLambda(this, context, 6)`. So the cast throws as soon as the bar composes. The screen already carries `taskType`, `options` and `tag`. Rather than keep a separate state holder and copy fields into it, I cast to `SimpleMotionScreen` directly. `taskType` stays the same property name, so the rest of the branch can stay as is.

The same mismatch exists in the sibling dispatchers. DispatchLambda kind 15 and ComposeLambda kind 21 also need the screen type, and ChatCallback currently casts to `ModeTaskPage` where the screen arrives. `SimpleMotionItem` and `SimpleMotionContent` change with it, and `ItemTitleContent` is new. A test should open the motion page and confirm it composes without a ClassCastException. It should also check that the bottom button starts a task with the screen's `taskType`.